In the HTML paragraph splitter of GYListViewForWeb, the variable that holds the text after the last `</p>` is named `deadlyLine`. That name says nothing about what it holds, so the parsing logic is hard to follow. Give it a name that describes its content. Behaviour must not change.

The paragraph splitter takes whatever follows the last `</p>` with `html.substring(position).trim()`. It strips trailing `<br/>` suffixes in a loop and adds the result as a final paragraph if it is non-blank. The comment above describes this well: "<p>a</p>tail<br/><br/>" yields ["a", "tail"]. The variable holding that text is called `deadlyLine`, which is unclear and misleading. I'll rename it to `tailText` so the code matches the comment's wording about trailing text. This fits a wider cleanup, since other files are getting clearer names and structure too.

I'm keeping this a pure rename. The `!= null` check on a trimmed substring is redundant, and the second `trim()` is too. Dropping them is tempting, but it belongs in a separate change, so this one stays behaviour-neutral. Existing tests should pin that down: a tail with repeated `<br/>` is stripped, a blank tail is skipped, and input with no `<p>` becomes one paragraph.